The birthday field on the registration screen gets its click handling from a class with an unclear name, w1_2, in a map SDK package that has nothing to do with registration. The handler should live with the app's own click listeners under a name that says what it does. That keeps the screen readable and stops it depending on a third-party internal.

Right now RegisterActivity wires birthdayInput to `new w1_2(this)`, imported from com.amap.api.col._3sl. That is a class with an unclear name inside the map library. Nothing at the call site says it handles the birthday field, and the screen now depends on an SDK internal for what is probably just a date-picker prompt. The school field and the submit button already use app.run.RegisterClickListener. I'm doing the same kind of cleanup in RunFragment and RunNoteActivity, which move off com.google.android.material.datepicker.j_2 to app.run.ViewClickListener.

I'll add a BirthdayClickListener in app.run that takes the activity, bring over the behaviour w1_2 has now, and swap the import and the constructor call. I'll keep it as its own class rather than adding a third mode to RegisterClickListener, because a separate class keeps the school and submit modes untouched. I still need to check whether anything else constructs w1_2. A test should confirm that tapping the birthday field still opens the same picker and fills the field as before.